CustomerDetailViewModelFactory and the other view model factories depend on a type called `f.a.a` whose meaning is unclear. They implement it raw, so get() has no declared result type. They should be written against the standard javax.inject `Provider` contract, with proper generic typing, so they read clearly and type-check as view model providers.

Right now CustomerDetailViewModelFactory implements the raw type `a`, imported from `f.a.a`, and holds an `a<ApiService>` for restApiProvider. The constructor and the static `create` take that same type. What `f.a.a` stands for is unclear. Because the class implements it raw, the compiler cannot tell that get() yields a CustomerDetailViewModel, and anyone reading the class has to guess what the interface is. I'll switch the import to `javax.inject.Provider`. The class will implement `Provider<CustomerDetailViewModel>`, and the field, constructor and `create` will take `Provider<ApiService>`. That gives the factory an explicit generic contract without changing what it does.

MainViewModelFactory and FAQViewModelFactory get the same treatment. The new factories (signup, splash, ticket, servicepoint, subscription, SMS verification) follow this pattern too, with a typed get() marked @Override. Any caller that still builds these factories from `f.a.a` instances probably needs updating as well, and that is worth a search. A test should check that `create` accepts a `Provider<ApiService>`. It should also check that each get() returns a new view model built from the ApiService the provider supplies at that call.